Setting up encryption for an account does not work reliably. The password is turned into bytes differently from how generateEncryption does it. After a personal key set is decrypted or freshly generated, the values carried forward are not the stored public and private keys of that set. As a result, the derived keys and the key pair used in later steps do not match. Both should be consistent, so that key setup and password derivation agree across the app.

Right now preparePassword calls hexToBytes on the password string. The comment above it says the hash takes the password's hex digits as raw bytes, the same way generateEncryption does. Calling hexToBytes on the string probably parses the hex text into its decoded value, which is not what that comment describes. I want the characters themselves as the input, so I encode the password as UTF-8 first and pass those bytes to hexToBytes. That means a byte-array overload of hexToBytes has to exist with the matching meaning, and I still need to confirm it does. For hex-only passwords, UTF-8 and ASCII give the same bytes, so the charset choice shouldn't change anything.

The second problem is in the init block. pubKeySetHack and encryptedKeysHack start from termiusKeyStorage.encryptionKey and getMac(). They are read again from those same fields after decryptPersonalKeys succeeds or generatePersonalKeys returns true. As I understand it, the pair those steps persist lives in publicKey and signature. So I should read publicKey and signature at all three points: the initial values, after a successful decrypt, and after generation. Whether those two fields really hold the public and private key of the set needs checking in termiusKeyStorage. The comment should also be reworded to say where the pair is kept.

The branch logic stays as it is: a new pair is generated only when there is no server key set or decrypting it fails. A test should check that preparePassword matches what generateEncryption produces for the same password. It should also check that, in both the decrypt path and the generate path, the values passed to the encrypt step are what the storage holds in publicKey and signature afterwards.